Fragments built on BaseDataBindingFragment keep downcasting `binding` and `viewModel` to their own concrete types before every use, through `as?` or `as Type?`. This happens in the delete-account second step, the home, coupons, ordering, cities-filter and shop screens. The casts are noise, and a wrong cast silently turns into null. Fragments should use their binding and view model directly with the declared types and keep their current behaviour.

In DeleteAccountSecondStepFragment every access goes through a cast. That covers the password field's debounced text collection, the button's debounced click, the state observation and the focus/keyboard block, each writing `(binding as? DeleteAccountSecondStepBinding)` or `(viewModel as? DeleteAccountSecondStepFragmentVM)`. The fragments already declare their binding and view model types as generic arguments, for example `BaseDataBindingFragment<ShopFragmentBinding, ShopFragmentVM`. So the casts probably exist only because the base class exposes the properties with a wider type. One option is a typed accessor or an extension property in each fragment. I'd rather have the base class expose `binding` and `viewModel` as the nullable generic types. That fixes every subclass at once, and each call site shrinks to plain `binding` / `viewModel`. The base class and all subclasses need a pass, and that includes the HomeFragment extension functions and the OrderingFragment helper that reads `fragment.viewModel`.

Null handling must stay as it is. Safe calls remain wherever they were, and the `input!!.requestFocus()` still throws when there is no binding. Its comment now says that instead of referring to a type mismatch. The KDoc on some of the Home helpers still mentions "another type" or "not a HomeFragmentVM", so those need a look. Tests should check that the typed properties compile against the generics. They should also check that a null view model still yields null or a shopId of 0 in the promo helpers, and that delete-account events are still sent.